The 254-character limit for names and plain text fields is typed as a bare literal in more than one Swing attribute editor. The limit should be defined once and shared by these editors, so they cannot drift apart and a future change happens in one place.

Today `SwingGuiNameAttribute.initialize()` sets `maxLength` to a literal 254. `SwingGuiTextAttribute` falls back to the same 254 when no attribute supplies a limit. Both editors extend `SwingGuiLimitedCharAttribute`, and the number is really one UI-wide rule. If someone edits one copy and not the other, name and text fields will disagree. The comment in the name editor also says `saveValue` reverts names longer than 254 characters, so that path has to keep matching the field limit.

I'll put the value on `Constants` in `com.quasara.peb.ui.swing.common` as `MAX_LENGTH_TEXT`, next to the other shared Swing constants, and use it in both editors. I'm choosing that over a field on the shared base class because both editors already import from `com.quasara.peb.ui.swing.common`. It must stay 254 so behaviour doesn't change. The `attr.getMaxLength(...)` path in the text editor stays as it is. I still need to check whether `saveValue` or other editors hard-code 254 on their own. A test should confirm both editors still cap input at 254 characters.